Two of the reviewer screens misbehave. When a manager opens a person's information-change to-do, the changed mobile number shows the old value as the main line and labels the new one "原…", which is backwards and leads to wrong approvals. When a tipstaff handles a to-do that has audio clips and leaves the screen, the clip player is never let go. Both should be fixed: the change screen should show the new number with the old one beneath it marked "原", and leaving the handle screen should free its player. The record tests should fail if either problem comes back.

The manager test's decide helper finds the applicant's row, opens MessagePersonHandleActivity, waits for rows and presses OK before going on to the submit screen. It never reads what the screen shows, so the swapped FieldValue1/FieldValue2 display gets through unnoticed. The tipstaff test reaches TipstaffHandleActivity through next(todo, …). That returns only the activity and gives me no handle on its lifecycle, so I cannot check what happens to mMediaPlayer on teardown.

For the tipstaff case, the activity is going to release mMediaPlayer in onDestroy. In the test, handle.isFinishing() becoming true does not run onDestroy, so I need the ActivityController. Instead of next(), I build the activity myself with Robolectric.buildActivity(TipstaffHandleActivity.class, …) from Shadows.shadowOf(todo).getNextStartedActivity() and call setup(). After the submit finishes the screen, I read the private mMediaPlayer field with ReflectionHelpers. I could also read it after destroy, because onDestroy releases the player but leaves the field pointing at it. Then I call opened.destroy() and assert that the ShadowMediaPlayer state is END, which is what release() leaves behind. The existing checks still hold: one visible clip, the "资源不存在或已被删除" toast, and the to-do count dropping to 0 afterwards.

For the manager case, the decide helper takes the applicant's old and new mobile numbers. Once the rows are loaded, I find the text "手机号码:" under rootLL, step up to its parent row, and assert two things: itemText reads "手机号码:" plus the new number, and itemTextClone reads "原手机号码:" plus the old one. The clone line also contains "手机号码:" as a substring. How findText matches still needs a look, to make sure it lands on the itemText view and not the clone. Either view sits in the same row, so taking the parent covers both, whichever of the two the match lands on. The numbers come from the fixture: 张导 goes from 13900000001 to 13911112222 and is approved. 王导 goes from 13900000002 to 13933334444 and is rejected. That agrees with the later getUserMsg check that 张导's record contains 13911112222 after approval.

I considered asserting the swap only through the server state after approval. That would not catch it, because the bug is purely in how the screen presents the values, not in what gets submitted. So the assertion has to sit on the views themselves. The reviewer is checking the screen, and that is where the error misleads them.

The fix on the activity side matches the photo block: FieldValue1 is the current value and FieldValue2 the proposed one. For a changed field (FieldUpdate "1"), itemText gets the label plus FieldValue2 in the page-top colour, and itemTextClone gets "原", the label and FieldValue1. Unchanged fields keep showing FieldValue1 alone. The player fix adds an onDestroy that calls mMediaPlayer.release() before super. Playback errors also show a "播放失败" toast instead of failing silently.

The test should pin down three things: the exact text of both lines for each applicant, the player reaching END once the handle screen is destroyed, and the unchanged follow-up checks on to-do counts and the server record.